The MBN record class is defined in several places. Different files import MbnInfo from app.profile, app.account, listing or entity. This file, ProfileEventHandler, imports it from app.profile. A given caller may hold a different MbnInfo type than another, which makes records hard to pass between modules. The singleton that reads and writes contact and MBN rows is still called ContactManager, a name that hides what it does. The goal is one MBN model class that every caller shares, and the contact singleton addressed under a name that says it is the store. Behaviour should not change.

ProfileEventHandler reaches the contact data layer through ContactManager.getInstance() in three places. Two are in the Alla Rio update path: setLineType is called with MbnRouteType.NORMAL when the payload is not Alla Rio, and with SIM_CALLING when it is Alla Rio but the route is not normal. The third is in onImageRef, which calls saveLabel with the relay's mbnId and routeType. The file also imports MbnInfo from app.profile. Other handlers and fragments take MbnInfo from app.account, listing or entity, so the same concept comes from several packages.

I'm unifying on a single model.MbnInfo that maps one row of the MBN metadata table. I'm also renaming ContactManager to ContactStore. Every call site has to move in the same change, or the build breaks. Those call sites include SimProvisionHandler, MbnSelectorDialogFragment, MoreMainFragment, AllaRioActivity and GroupEventHandler. Keeping ContactManager as a thin alias that delegates to ContactStore would avoid touching every file. I'd rather not, because it leaves two names for one singleton, and that duplication is what I'm trying to remove.

The method names and signatures stay the same: setLineType, saveLabel, updateAccountType, setPending and the rest. The edits here are limited to the two imports and the receiver of each call. The branching, the warnings logged when an update returns false, and the EVENT_PROFILE_UPDATE_MBN_RELAY dispatch stay as they are. One thing I still need to check is that whatever MbnInfo this file actually uses exposes the fields and methods it relies on once it comes from model. The old package classes may have differed.

A test should confirm the setLineType route-type selection for each payload branch. It should also confirm that a false return still logs the warning, and that saveLabel runs only when the relay event reports success.